The H5 device page's tests have no coverage for two page-driven flows. One is a gateway search that binds the sub-device found under the gateway. The other is running a scene from the page. These bridge paths should be checked end to end the way a user would hit them.

SceneListJobTest already has the helpers a scene test needs. `manual` builds the JSON for a manual scene that switches a lamp's powerSwitch on. `addedElsewhere` posts that scene to add_scene as if from the user's other phone and returns the new sid. Both are package-private. The H5 device page test lives in a different package, so it can't call them. ConfigSteps has the same problem for the gateway test: the class itself, HOME, records() and device() are all package-private.

I'd rather widen visibility than copy the scene JSON and the add_scene round trip into the H5 test. Copies of fixture strings drift apart. So `manual` and `addedElsewhere` become public, and nothing else in the scene test changes. The new H5 test should create the scene elsewhere and check the lamp is off first. It then sends setScene through the bridge and waits for powerSwitch to read "1". It should also pin that the page gets no message about the run.